When the app starts under the Robolectric host, it has none of the runtime permissions it declares. Any code path that checks or requests them fails or waits on a dialog the host never shows. Startup should behave as if the user granted everything the app asks for.

Right now `start()` gets the application context and registers `MediaStoreProvider` under `MediaStore.AUTHORITY`. Then it seeds the photos from `photos()` into the provider with `addImage`. Nothing grants the app its manifest permissions, so under Robolectric they stay denied. Reading images through the media store probably needs a storage or media permission, and the host has no UI where a user could accept one. That leaves the app stuck on the denied path.

I would rather not hard-code a list like READ_EXTERNAL_STORAGE. Instead I can ask the `PackageManager` for the package info with `GET_PERMISSIONS` and pass its `requestedPermissions` to the shadow application's `grantPermissions`. That way the grants follow the manifest as it changes. It needs a new `PackageManager` import. The call can throw if the package isn't found, but `start()` already declares `throws Exception`.

If the manifest declares no permissions, `requestedPermissions` could be null, and it is unclear how `grantPermissions` handles that, so it needs a look. A test should check that `checkSelfPermission` reports granted for each requested permission after `start()`.